Several presenter callbacks, including the one that primes the workout timer view, are typed against classes with unclear short names such as `e.b.d.e_2` and `e.b.b.b_2`. Nobody can tell what these callbacks receive or where they sit in the Rx chain. They should be typed against the real RxJava consumer and disposable types, with no change in behaviour.

`TimerStartConsumer` implements `e.b.d.e_2<e.b.b.b_2>`, and its `accept` takes an `e.b.b.b_2` that it never reads. It fetches the view from `WorkoutSecsPresenter` and calls `updateTime` with the stored `seconds` and `TimeFormatter.INSTANCE.formatClock` of that value. In the presenter's progress chain it is cast to `e.b.d.e_2` and sits in the hook that runs when the chain is subscribed. That means its argument is the subscription handle, the same type as `timerDisposable` and `progressDisposable`. So the interface is really `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>`.

I can't retype this class alone. The presenter casts every callback to `e_2` or `a_2` and chains calls like `.a(...)`, so it needs `observeOn`, `doOnSubscribe`, `doOnComplete`, `subscribe` and `dispose` at the same time. The sibling consumers across the app need the same retyping. The unused generic `T` can stay. The `accept` body stays as it is, so the label still shows the full duration whatever argument arrives.

A test should pin three things:
- Subscribing the progress stream calls `updateTime(seconds, formatted)` before any tick.
- `releaseResources` disposes both handles.
- `releaseResources` tolerates handles that are still null.